On the About screen, when downloading an offered update fails (for example, the package address does not answer), nothing is reported. The button stays on "取消" as if the download were still running. The user should see a failure message, and the button should go back to offering the update so they can try again.

The download loop in AboutPresenter runs on a background thread. Its MalformedURLException and IOException handlers only print the stack trace, and then the finally block closes the streams. The view is never told anything. So after a click the update button keeps showing the cancel state, and the user has no way to tell that the download died. I want both catch branches to call one helper. That helper posts to the main thread through AndroidSchedulers.mainThread().scheduleDirect, because mView must not be touched from the download thread. It sets the status back with changUpdateStatus(UpdateStatusEnum.CancelLoading) and shows "下载失败，请检查网络后重试" through showMsgDialog.

The update dialog has the same silent failure, so I fix it the same way. Its Bundle reuse also needs a look while I am there. For tests, I point the release URL at a loopback port that was just closed. Then I check that the message appears and that the About button goes from "取消" back to "更新".